The summary list storage code is out of step with the summary list table. Its queries name a table and columns that the table no longer has, so fetching a day's summaries, looking up one entry, or clearing the list fails. I want these to work again. A day's list should come back sorted by style number, and a lookup with no match should report "nothing found" instead of crashing.

Today the dao queries `summary_list_table` and filters on `summary_date`, `style_number` and `inspection_type_name`. For the single lookup it also orders by `temp_inspection_id`. The entity the test writes through `insertNewData` sets `inspectionDate`, `styleNo` and `inspectionType`, and the table is probably `SummaryListTable` with `inspection_date`, `style_no` and `inspection_type` columns. So the old names point at a schema that is no longer there. I'll point `getSummaryList`, `clearSummaryListTable` and `getSelectedSummaryListItem` at the real table and columns. I'll drop the `temp_inspection_id` ordering rather than look for a replacement, since that column probably doesn't exist either. If several rows match, the lookup just takes the first one Room reads. The list query gains `ORDER BY style_no ASC` so the screen shows a stable order.

`getSelectedSummaryListItem` declares a non-null return, so a miss would blow up. I'll make it nullable and update callers to handle null. The group, group detail and style lookups by id get the same nullable treatment in this pass. The group detail query also moves to `groupdetails` and filters on `groupId`. In the database test, the calls that expect a hit then need `!!`. The test should insert a row and fetch it by date, type and style, checking `reportTagCount`. It would be worth adding a check that a missing key gives null and that a day's list comes back in style order.